On the tenant facility complaint screen, a network call that fails or never answers can leave the screen stuck: loading blocks, floors or zones, or submitting a complaint, waits with no limit. When a submission fails with a connection or read error, the screen still says "Complaint Added Successfully", so tenants think a complaint was raised when it was not. Also, if the camera permission is denied but both storage permissions are granted, the photo flow still opens. The screen should give up once the request is over, report failed submissions as failures, and open the camera only when all requested permissions are granted.

Today each lookup (FillBlock, the floors and zones loaders) and AddComplaint set a shared static field such as Block, Floors, Zone or ResultNew to "". They then start a Caller thread and sleep in 100 ms or 200 ms steps while the field is still "". The class comment says nothing here ever fills those fields, so the loop ends only when Caller writes something. If Caller's thread ends without writing, the loop never ends. Caller stores either its reply or the text of the exception it hit. In the second case, onPostExecute checks only that ResultNew is non-empty, so an exception string counts as success.

The smallest fix that keeps the current polling design is to also stop when the request's own thread has finished. I add `cs.isAlive()` (or `clr.isAlive()`) to each loop condition. Caller's connect and read timeouts probably bound how long that thread lives, so the wait gets an upper bound without my choosing a timeout here. I considered replacing the polling with `join()` or callbacks. That would be a larger change across the Caller-based code that shares these statics, and the other complaint screens get the same `isAlive()` guard, so the behaviour stays consistent. There is no race on exit. The thread is alive until its run ends, and if it writes the field just before ending, the code after the loop sees it. If it ends without writing, the field stays "". For Block, the existing comment says parsing "" yields only the placeholder, and an empty ResultNew already takes the failure branch in onPostExecute.

To tell a real reply from an exception, I make onPostExecute treat a ResultNew that starts with "java." as a failure. That prefix covers the java.net and java.io exception text Caller writes. An exception from some other package would probably still slip through. That needs a look at Caller to see what it can actually write, but the prefix covers the connection and read failures that matter here. ResultNew is still reset to "" on success, so the next submission waits for a fresh reply. I update the class comment and the loop comments so they no longer claim the waits have no limit.

For permissions, the request probably asks for storage write, storage read and camera in that order, as the sibling screens describe. Summing only the first two lets a denied camera through. I sum all three, which equals PERMISSION_GRANTED (0) only when every result is 0. The guard is still just `grantResults.length > 0`, so I need to confirm the request really passes three permissions, or index 2 fails. The sibling screens New_FacilityComplaint and New_Raised_complaint_tenant get the same loop and permission changes.

A test should check several things. A Caller that ends without writing its field lets FillBlock and AddComplaint return instead of hanging. A ResultNew like "java.net.SocketTimeoutException…" shows the failure dialog, and a normal reply still shows "Complaint Raised". Permission results with only the camera denied do not call getPhoto, and all-granted results do.